Pressing back in the main screen always pops the "exit?" dialog first, even when the navigation drawer is open or when the user is on a section other than home. Back should close an open drawer, or return to the home section, without asking anything. The exit question should appear only from home with the drawer closed.

In MainActivity.onBackPressed the exit AlertDialog is built and shown unconditionally at the top. Only after that come the checks for an open drawer and for navItemIndex != 0 with shouldLoadHomeFragOnBackPress. So those early returns still close the drawer or load home, but the dialog has already popped up over them. The fix is to move those two checks ahead of building the dialog, with their returns unchanged, so the dialog is reached only from home with the drawer closed. I'm keeping the existing branches instead of writing new ones. StartAppAd.onBackPressed stays after the dialog, as now. Separately, the else branch in onCreate calls setToolbarTitle when state is restored, so the title is right after recreation.

The test in MainActivityTest should pin both paths. After returning to home from another section, ShadowDialog.getLatestDialog() must still be null. After an exit dialog has been dismissed with the negative button, I open the drawer without animation and press back. The latest dialog must still be that same dismissed one, not a new one. Then I close the drawer and press back again to confirm the exit flow still finishes the activity.